The poker table screen's tests cover buy-in and showing the hand winner. They do not cover two everyday actions. Pressing the leave button should take the player off the table and close the screen. Sending a chat message from the table should clear the input field and show the message in the table chat. Regressions in either would go unnoticed, so both flows need coverage at the screen level.

The PokerTableActivity test class already uses TableTestHost to open a table, buy in, and wait on conditions. For the leave flow, I open a hold'em table, buy in 100, click leave_table_button, then wait until the activity reports isFinishing. After that I assert that the host's data holds no table ids. This pins down both effects: the screen closes, and the player is really off the table, not just navigated away.

Chat is harder. The ChatFragment sits inside a drawer that may be nested in child fragment managers, so I need a lookup that walks the supportFragmentManager recursively. It should return only a fragment whose view exists, because a detached instance is useless. I add that to TableTestHost as fragment, along with a text helper that gathers text from every TextView in a view tree. That avoids tying the test to the chat item layout. In the test I click the tableChat control on the page and also call openDrawer with TABLE_CHAT directly, then wait for the fragment. I type into the EditText of the write_message TextInputLayout and fire IME_ACTION_SEND. The field should be empty afterwards. Under a test host the RecyclerView is not laid out, so inside the wait I measure and lay it out by hand before checking that the adapter has items and that the text contains "nice hand".